The all-versions tab of a card's generations screen builds its rows from only part of each version's data, so a row cannot show more than a bare reference for each card. Each row should carry the complete information for up to three versions, so the cells can draw them fully.

In GenerationsAllVersionsFragment the loop walks a group's players and collects up to three that match the generation id into player1, player2 and player3. Today it builds each VersionRow from player1.getPlayer(), player2.getPlayer() and so on, while VersionRow stores bare int fields. That loses everything else the entries hold. VersionRow is being reworked to keep three PlayerInformationData fields, with a constructor and a layout id as a ListItem. So the fragment should pass the collected entries themselves rather than calling getPlayer() on them.

The trailing cases stay the same: a partial row with one or two entries still gets null for the empty slots. The title and the !onlyOneGroup line flag are passed as before. I still need to check that the adapter and the generations view holder read the new field types and handle null slots. A test should pin down that a group of four matching versions yields one full row and one row with two null slots, and that each slot holds the same entry object that was collected.